On the industry classification screen, the fourth category, the one with the computer icon, shows the same label as the first one, "家电数码". Users see two identical names and cannot tell the categories apart. The fourth entry should read "电脑办公" so its label matches its icon.

In `IndustryClassifiesActivity` the adapter is filled with a hard-coded run of `IndustryClassBean` entries, each with an id, a display name and a mipmap icon. Id 1 uses "家电数码" with `ic_dianshiji`. Id 4 repeats "家电数码" but uses `ic_computer`. That looks like a copy-paste slip: the icon and the position mark id 4 as the computer and office category, yet its text still comes from the first row. The other rows shown each have their own name.

The fix is to change the label string for id 4 to "电脑办公". I keep the id and the icon as they are, so anything keyed on the id probably behaves as before. I don't need a broader refactor, such as moving the names into string resources, to fix one wrong literal. A quick check should confirm that the list has no duplicate names and that the fourth item shows "电脑办公" next to the computer icon.